The employee detail screen sends the wrong value as the caller's "id" when it loads a staff member's details and when it saves edits to that staff member. The backend probably cannot match that value to the logged-in user. Both requests should send the user id the backend expects, matching the other screens.

Right now `loadDetail` builds a GET to `ApiUrls.myStaffDetailUrl`. The edit path builds a POST to `ApiUrls.editUserUrl`. Both fill "id" with `getUserIdString() + ""` alongside machine_code and token. The staff being acted on goes separately as `staffId` or `operationId`. The problem is the caller identity. `getUserIdString()` probably returns a different identifier from the one the server pairs with the token, and `getUserId_2()` is the one it wants.

I could change what `getUserIdString()` returns instead, but other code may still rely on its current value. So I swap the call at each request site, which keeps the intent visible. I leave the `+ ""` concatenation, token, IMEI and staff parameters as they are.

The same swap has to happen wherever a request builds "id" this way. That includes `managersId` in the to-do screens and `userId` in feedback. I will search for any remaining `getUserIdString()` request parameters.

A test should check two things for both requests. First, "id" carries `getUserId_2()`'s value. Second, `staffId` and `operationId` still carry the staff member being viewed.